The application object holds the composed result of the editor in a field named `secondaryBitmap`. The name says nothing about what the bitmap is, so anyone reading the editing, saving or test code has to trace it to learn its meaning. It should carry a name that says it is the edited image.

`MyApp` carries two bitmaps, `photo` and `secondaryBitmap`. When the user taps done, `EditingActivity` writes the output of `ImageStore.storeContainer(photoContainer)` into the second one. `SaveShareActivity.onCreate` then reads it back to write the PNG. "Secondary" only says there is a second bitmap, not that it is the user's edited composition. I'm renaming the field to `editedBitmap` rather than adding a comment, because the name shows up at every use site.

This is a pure rename. The writer in `EditingActivity`, the reader in `SaveShareActivity` and the assertions in `EditingActivityTest` all have to switch together, or the build breaks. I still need to search the rest of the project for other uses of `secondaryBitmap`. The existing test already pins the behaviour: after done, the stored bitmap's width and height match the container, and the save screen writes a file into the creations folder. It only needs the new name.